In the weight list, latestRecord should hold the most recent record, which is the first record of the first day on the first page. Today every later page that loads successfully overwrites it with an older record. A first day whose record list is empty can also crash the load.

In WeightListFragment's onSuccess callback, latestRecord is set from data.get(0).getRecords().get(0) whenever the returned page is non-empty and its first day's records are non-null. Nothing checks which page arrived. Paging forward therefore replaces the newest record with the first record of whatever page loaded last. The null check also does not cover an empty records list, so get(0) on an empty list would throw.

I'll gate the assignment on page == 0. The first page is the only one that holds the latest entry, and onPageLoaded still runs for every page. I'll also swap the null check for CollectionUtils.isListEmpty on the records. If page 0 comes back with no data or an empty first day, latestRecord keeps its previous value. Whether a refresh should clear it probably needs a look. A test should load page 0 and then page 1, and check that latestRecord still equals page 0's first record. It should also check that an empty records list doesn't crash.